The flags on `LoadBoardConfig` (the load board V2, PAT, auctions and contracts flags) and the `isEnabled` flag on `LearningCenterConfig` are read as plain properties. The same goes for `isExternalNavigation` on navigation items. We want all of these to be queried as methods instead, so that callers ask for the value each time it is needed. The menu visibility rules in the shared configuration provider module must keep working against the new shape, with exactly the same outcomes for every user state and role.

Today the visibility helpers in `SharedConfigurationProviderModule` read `loadboardConfig.isLoadBoardV2Enabled` and `learningCenterConfig.isEnabled` as properties. Under V2, the home and dedicated ad-hoc pre-registration check hides the item from a non-dedicated user holding "loadBoardAccess". The vehicle item shows for a Dedicated user or anyone without that role. Vehicle inspection needs both Dedicated and no role, on top of the region flag. The learning center shows for Dedicated users or anyone with the role. Once the config types expose these flags as functions, these reads no longer compile, so every call site here has to become an invocation. The likely reason for the move is that a function signals the value may be worked out on each call rather than fixed, though I still need to check what the implementations actually do.

I only change how each flag is read, not how it is combined. The boolean expressions, branch bodies and comments all stay as they are. Evaluation order is unchanged. `isMenuItemEnabledForRegion` and the local `enabled` are still tested before `isLoadBoardV2Enabled()`, so short-circuiting means the V2 call only happens when the first flag is true. `vehicleInspectionConfig.isMenuItemEnabledForRegion` stays a property, as does `isAFPCarrier` in the contracts item, so I leave those reads alone.

The same conversion runs through the navigation items: `isExternalNavigation` becomes an overridden function, and the PAT, trips, auctions, contracts and native load board items call the config flags as functions. Any other implementers of these interfaces, including test fakes, probably need the same update. Tests should cover each helper with V2 on and off, Dedicated and non-dedicated users, and with and without "loadBoardAccess". They should also check that a fake config whose flag changes between calls gives the new answer on the next check.